Shared string constants are currently looked up through the `StringConstants4` holder from many places, including the avatar editor finish screen's title and subtitle selection. These lookups should go through `StringConstants2` throughout, so every caller uses a single holder and the inconsistency goes away.

In `getTitle` and `getSubtitle`, the fragment compares `appContext.A01().getPackageName()` against `StringConstants4.$const$string(24)`. When `appContext` is null or the name does not match, it picks resource 2131825015 or 2131825017; otherwise it picks 2131825016 or 2131825018. The same `StringConstants4` reference appears across camera capture, permissions, media config, analytics and intent mapping code, so I am switching every caller to `StringConstants2` with the same index and the same accessor name. The change is mechanical.

The risk is entry 24 not returning the same package-name string under `StringConstants2`. If it returned something else, the wrong title and subtitle would show silently. I need to confirm that every index in use (24 here, 3, 6, 82 and the others elsewhere) is present and matches in `StringConstants2`, and that no references to `StringConstants4` remain. A test should pin the chosen resource id for a matching package name, a non-matching one, and a null `appContext`.